When WeChat pay info can't be parsed, or the app throws while starting WeChat Pay, the payment listener is never called. The caller gets no success or failure result and can't tell what happened. Alipay results with no "biz_content" section also crash. Every one of these failures should report a failed result to the listener, with the usual "check the order page" message.

In the WeChat path, the code parses payInfo into a WechatPayResp. If the result is null it returns early. Any exception thrown while building the request or calling iwxapi.sendReq is caught and only printed. Either way mListener.onFinish is never called, so the caller waits forever. I will make the null case throw an IllegalArgumentException so it falls into the same catch block. That catch then builds a failed PayResult with the standard error text and notifies mListener if it is set. This gives one failure route, so I don't need a second notification block for the null case.

In the Alipay result handling, resultInfo.indexOf("biz_content") can return -1. substring(-1) then throws StringIndexOutOfBoundsException. That happens before the existing resultArray.length check, which can't catch it anyway. I will store the index and bail out early when it is negative. That branch sets the same error info and calls payResult(PayType.AliWalletPay, payResult), which is probably how the existing failure branch reports too. Tests should cover three cases: unparseable WeChat JSON, an exception from sendReq, and an Alipay payInfo with no biz_content. Each should deliver exactly one failed result and not crash.